Some parts of the app reach into the shared lifelong instance through Java-style calls such as getOwnProfileManager() or getAdsManager(). Those calls do not match what the Kotlin class exposes, so those callers cannot resolve them. The class also needs to provide the add-photo popup manager and the GA manager. That way screens that show the add-photo prompt or report analytics can get them from the same shared place as every other manager.

AppLifelongInstance exposes its managers as Kotlin properties, some of them built lazily, such as robokassaBillingManager. Callers elsewhere in the project use function-style accessors like getUserNotificationManager(), getPopupQueue(), getBranchTracker(), getStageManager() and getFontManager(). Those probably expect getter functions rather than property access. I also need two new lazily created members. AddPhotoPopupManager is built from ownProfileManager, and GaManager is built from mContext. Both are lazy, so neither is constructed until something asks for it. I can't just declare a member function named getOwnProfileManager alongside a property whose JVM getter already has that signature, because the two would clash on the JVM. So I annotate each helper with @JvmName, giving it a distinct JVM name such as ownProfileManagerFn. Kotlin callers then call getX() as a normal function while the property getter keeps its JVM name. The same pattern is being applied across the project: extension functions get top-level wrappers, and App's companion gets getAppComponent().

There is one case to keep in mind. Each new accessor returns exactly the existing property, so for lazy members the first call through the function still triggers initialization. The nine helpers I'm adding are for userNotificationManager, ownProfileManager, appOptionsManager, popupQueue, branchTracker, stageManager, adsManager, fontManager and addPhotoPopupManager. No helper is planned for gaManager. A test should check that each getX() returns the same instance as the property. It should also check that addPhotoPopupManager is built from the same ownProfileManager that the instance holds.